On the open source licenses screen, entries meant to show as detail rows appear as ordinary title or content rows whenever they also carry a title or content. They should be shown in the detail layout based on their type, whatever other fields they have.

In `OpenSourceAdapter.c(position)`, positions 0 and 1 are fixed headers. Every later row gets its view type from a chain of checks. A non-blank `getTitle()` gives 2. Otherwise a non-blank `getContent()` gives 3. Only after both fail does a `getType()` of "detail" give 4. So any detail item that also has a title or content never reaches the detail branch and renders in the wrong layout. Only detail items with both fields blank show correctly today.

The fix is to move the "detail" type check ahead of the title and content checks, so the explicit type wins. Reordering is better than adding conditions such as "title non-blank and type not detail", because an explicit type should override guesses from content. Rows that are not detail items keep their current behaviour, and a row with blank title, blank content and no detail type still throws. I should check that the view holder for type 4 can bind detail items that have titles or content set, and probably update the comment. A test should check that a detail item with a non-blank title at position 2 or later returns 4, and that headers still return 0 and 1.